In DeliveryTapsTest, scrolling the shown lists to find a view can miss a view that should appear. Some list changes wait on the main looper's clock before they show, and the search never lets that clock advance. The lookup should give those changes time to appear, the way waiting for a condition does, so these tests stop failing for timing reasons.

Today scrolledTo asks Ui.find to retry a lookup. On each miss it scrolls every shown RecyclerView by a third of its height, down or up. Nothing in that retry runs the main looper, so a list update that is posted with a delay on the looper's clock never lands while we scroll. The view we want may not exist yet, and scrolling alone cannot bring it in. The await helper already handles this by idling the main looper 16 ms of its clock at a time.

I will do the same in scrolledTo. On each miss I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before scrolling. That keeps the scroll behaviour as it is and only lets pending frames run, which matches the rhythm of await. Looper and Duration probably need imports. Updating the KDoc explains why. A test that scrolls to a product the list adds after a delay should find it.